The pool table code keeps its balls in a class shaped for cars. Each ball's physics body is called `frontBody`, and its on-table/potted flag is called `gear`. Tests and game code that read these names are misleading. The ball fields should have names that say what they hold, so the rules are easier to follow and maintain.

Each ball in `s.balls` is a `CarState`. Its only physics body sits in `frontBody`. The game screen treats `gear == 1` as "still on the table" when it checks whether a ball has crossed a cushion line. The tests set `gear = 0` to mark a ball as potted. Neither name fits a billiard ball. I'm renaming `frontBody` to `body` and `gear` to `state`, and keeping the `CarState` class itself, because that is the smallest step that fixes what every ball access reads like. The values stay the same: 1 still means on the table and 0 means potted.

Every user has to move together: `GameScreen` where it builds the balls and in the per-frame loop, plus the test helpers `beforePocket` and `pot` and the tests in `RulesTest` and `TableTest`. I'm also tidying `SteeringInputHandler`'s names while I'm there. Nothing should change in behaviour. The existing tests, including the win-line check with balls 8–14 at state 0 and the head-spot test, should pass unchanged apart from the field names.